Updating the cluster's parameters currently ignores two fields that a caller can set on a ClusterDTO: the cluster's external IP address and its time zone. A client that sends either value gets no error, but nothing is stored, so the setting silently stays as it was. We want UpdateClusterParams to apply both when they are given, just as it already applies name, support verbosity, shadow clones and the fingerprint cache share. Malformed values should be refused with a clear validation error rather than written into the cluster configuration.

Right now the command validates the name through EntityNameValidator and checks that the fingerprint cache percentage is from 1 to 100. Then, inside zeusConfiguration.modify, it copies only the non-null fields it knows about onto the config: name, support verbosity, and the rest. The DTO already has getClusterExternalIPAddress and getTimezone, but the command never reads them. That is the whole gap: the setters on the configuration side exist, and nothing calls them from here.

I'll stick to the existing pattern, where null means "leave unchanged" and a non-null value is validated before modify runs, so a bad request never opens a write. For the address I use ValidationUtils.isValidIpAddress rather than writing my own parsing, so this check agrees with the other places that validate IPs. For the time zone, ZoneId.of is the simplest authority. It throws DateTimeException both for malformed ids and for unknown regions, and I turn that into a ValidationException that names the bad value. I'm not trying to normalise the zone string: it is stored exactly as given. An empty string is not null, so it goes through validation. ZoneId.of rejects it, and the IP check probably does as well, though that needs a look in ValidationUtils. The class Javadoc should list the two new fields.

Reading the cluster back through GetEntity and ClusterConfigConverter is handled elsewhere. Whether that path shows the external IP and the time zone still needs checking, so that callers can see what they set. Tests should cover several cases: a valid IP and zone end up on the config; an invalid IP and an unknown zone each raise ValidationException and leave the configuration unmodified; null fields leave the existing values alone.